The settings screen test covers only displaying an already-bound Sina account. It never checks that tapping the bound button actually unbinds it. Unbinding should show a success toast, clear the displayed name, reset the button to its unbound look, and drop the stored bound state.

Today the test binds "sina" through stored preferences: p_share_state_settingsina true and p_share_name_settingsina "新闻小编". It then starts SettingActivty and asserts that manager_name shows the name and that manager_btn has the bind_binded background. Nothing exercises the reverse path. A regression in unbinding would go unnoticed, whether that is a stale name, a wrong drawable or a stale preference. The unbind flow probably depends on the p_user_setting preference, so I set it to "7" before starting the activity so that a valid user setting exists.

The unbind likely completes asynchronously, so after clicking manager_btn I wait until ShadowToast's latest toast reads "解除绑定成功" rather than asserting right away. After that, the test should pin down that manager_name is empty, that the button background is bind_bind, and that PerfHelper.getBooleanData("p_share_state_settingsina") is false. This covers both the UI and the persisted state.